Two problems in the Mp70p07 screen. In the CSV-AUTOM and CSV-DANAS-AUTOM modes the CSV export never runs. The computed file path is written over one of the report parameters, so the report's input is also corrupted. Separately, changing a row's status in the tchk list often does nothing, because the update does not match the rows the list loaded. Automatic modes should produce the file without a dialog, and status edits should stick.

In the automatic branch the code builds the c:\ path and puts it into par[17], which overwrites the item-range start. It logs outFile before ever assigning it. It never calls the exporter, because only the manual branch reaches Mp70p07_CSV. I want the automatic branch to do three things. It should set outFile, put the path into par[20] (probably the slot the manual path uses for the output file; that still needs a look) and call Mp70p07_CSV.main(par) directly. That leaves par[17] as the user's range.

For mje_slog, the update binds w_prikazan_prg as the program key. getRFileStats reads rows under the literal program name, and the two values need not match; in the sibling Mp70p09, for example, that field starts empty. I could set w_prikazan_prg to match, but binding the same literal "Mp70p07" is simpler and does not depend on screen state. The same fix goes into Mp70p03, Mp70p04 and Mp70p09 with their own names. A test should check two things: that automatic mode writes the CSV with par[17] left unchanged, and that a status update changes the row that getRFileStats listed.